The static factory methods on FakeMessageBundle take single- or two-letter parameters such as m, nc, d, n and b. Callers and IDE hints show these names, so anyone building a bundle has to open the method body to learn which argument is the message, the number, the date, the contact name or the photo. The Javadoc has to refer to "d" as well. I want these factories to use descriptive parameter names that match the fields they set, so call sites and documentation read clearly. The signatures, the argument order and the behaviour must stay exactly as they are.

Right now FakeMessageBundle has four static factories: two overloads of getInstanceWithContactName (five and six arguments), getInstanceWithOutContactName, and getInstance. Each creates a bundle and passes its arguments to setMessage, setNumberContact, setData, setFakeMessageId and, where they apply, setContactName and setPhoto. The logic is simple and correct. The trouble is that the parameters are called m, nc, d, n and b. Parameter-info popups and generated docs therefore say nothing about meaning. The Javadoc on getInstance also has to say "d must be non-null", which is cryptic.

The fix is a rename only. I will name each parameter after the setter it feeds: message, numberContact, data, contactName and photo. id already reads fine and stays. I pick data and not something like date because the setter is setData, and the existing Javadoc already points readers to setData. Keeping the name matched to the field means a reader can follow the path from parameter to setter without translating. I will also change the Javadoc sentence to "data must be non-null" so it names a real parameter. I will keep the @Nullable annotation on contactName in the six-argument overload and in getInstance, and keep it absent where it is absent now. Adding or removing nullability claims is a separate change from a rename. The longer names push the signatures past a comfortable width, so I will wrap them across lines and align them with the opening parenthesis, as the existing code already does.

One alternative is to merge the duplicate six-argument methods, since getInstance and the six-argument getInstanceWithContactName set the same fields. Another is to replace the factories with a builder. Both would change the public surface and force call-site edits, and neither is needed to make the names readable. I leave that consolidation for a later, deliberate change. The other choice is to rename only the parameters that are most confusing. That would leave the methods inconsistent with one another, which defeats the purpose.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So no caller has to change, and the order and types stay identical. Reflection-based code that reads parameter names would notice the rename, but that needs the -parameters compiler flag, and it is probably not used here. A quick search for anything like that is worth doing before I finish. The Javadoc on getInstanceWithOutContactName refers to the field contactName rather than a parameter, so it stays correct as written.

Because nothing changes at runtime, the useful tests are the existing ones that build bundles through each factory. They should still compile and pass. If there is no coverage, a small test for each factory should pass distinct values and check that getMessage, the number, the date, the id, the contact name and the photo come back unchanged. It should also check that getInstanceWithOutContactName leaves the contact name null. That pins the mapping down, so a mistaken swap during the rename, such as message going into numberContact, would show up immediately.